The date format constants in DateUtils are named FORMAT_1, FORMAT_2 and FORMAT_3. The names say nothing about the pattern each one holds, so callers have to open the file to know which one gives a date-time, a plain date or a compact date. Rename them so each name says what its pattern produces. Behaviour must not change.

DateUtils has three public constants. FORMAT_1 is "yyyy/MM/dd HH:mm:ss", FORMAT_2 is "yyyy/MM/dd" and FORMAT_3 is "yyyyMMdd". Inside the object, baseTimeJL lazily parses "2000/01/01 00:00:00" with FORMAT_1, and dateFormat uses FORMAT_3 as its default format. The numbered names carry no meaning, and at a call site FORMAT_3 reads like an arbitrary pick. I'll rename them to FORMAT_DATE_TIME, FORMAT_DATE and FORMAT_DATE_COMPACT, which describe what each pattern produces. I'll keep the pattern strings exactly as they are and update the two internal uses.

I'm renaming outright instead of keeping the old names as deprecated aliases. The constants are const vals, so any callers elsewhere in the project probably need to be found and updated in the same change, and I still need to check for them. A rename adds no new behaviour to test. Existing tests should still pass: dateFormat with no format argument returns "yyyyMMdd" output, and baseTimeJL still parses using the slash date-time pattern.